Opening the call preview takes both a video and the category it belongs to, but every screen that opens it has to build that request by hand with the right keys. One missed or misspelled extra gives a broken preview. I want one shared way to open it, so both values always arrive.

PreviewCallActivity names its inputs with KEY_VIDEO and KEY_CATEGORY in its companion object. Any caller, probably the home and see-all screens, has to assemble the Intent itself and attach both extras under those keys. Nothing makes a caller pass both, and the knowledge of which keys go with which type lives outside the activity that reads them. I will add a companion factory that takes a Context, a Video and a Category and returns the Intent already aimed at PreviewCallActivity. The keys stay public for now, so existing readers keep working. This needs an android.content.Intent import.

A factory that takes typed parameters is stricter than only sharing the constants. The compiler then demands both values, and the activity owns its own contract. putExtra with a Video works because Video is read back as a Parcelable elsewhere. Category needs a check that it is Parcelable or Serializable too. The callers still need switching over, and a caller in a fragment must still get a non-null context first. A test should confirm the Intent's component is PreviewCallActivity and that both extras come back equal to what was passed.